Results storage is keyed by the literal "new_results", written separately in load and save, so the two calls could drift apart and the key lives nowhere near the type it describes. Give the key one definition on NewResList. Tidy the needless temporaries in getPosition too.

Right now GameResults passes the string "new_results" to the store twice: once in load() through loadFromInternal, and once in save(). If one copy gets edited or misspelled, saved results would no longer be found on load. The list is cast to NewResList anyway, so the name belongs on that class. I'll add a DATA_NAME constant there holding the same value, "new_results", and use it in both calls. Keeping the value unchanged matters because changing it would orphan results users already have stored.

While in the file, getPosition stores i in a temporary before returning it, and the same for the list size. Returning the values directly reads better and behaves the same: the first index whose money is <= the argument, or the list size if there is none. A test should check that round-trip save and load still uses the same key, and that getPosition handles an empty list and ties.